Provider titles in the providers dialog render at the wrong size. Depending on screen density they come out much larger than intended, or otherwise off, so they clip or look out of proportion with the rows around them. The title text should appear at the size the layout intends, on every device.

In ProvidersDialogActivity the title TextView is given its size with the single-argument `setTextSize(fontSize)`. Android reads that value as scaled pixels, so it is multiplied again by density and the user's font scale. The file already imports DisplayMetrics, and `fontSize` is probably computed from screen metrics as a pixel value. If so, the size is scaled twice, and on high-density screens the bold title grows well beyond what the row expects.

The smallest fix is to keep `fontSize` as it is and tell the TextView the unit with `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)`. Converting `fontSize` back to sp would work too, but it adds arithmetic that would need to be undone. One thing changes with this fix: a pixel size no longer follows the system font-scale setting. I still need to check how `fontSize` is computed. Other single-argument `setTextSize` calls elsewhere in the project may have the same bug. A test should check that the title's `getTextSize()` equals `fontSize` across densities.